When a TwoStatesButton is hidden and then made visible again, its inner row can come back empty at 0x0 size, so the button looks like it has vanished. After being shown again, it should lay out and display normally every time.

TwoStatesButton is a ConstraintLayout that inflates a binding into itself with attachToRoot set to true. The bug is a hidden view reappearing with its inflated row at 0x0. My reading is that a layout request the row makes while the button is hidden gets dropped. ConstraintLayout only re-measures a child that asks for layout, so once the button becomes visible again nothing tells the row to measure, and it keeps its 0x0 size. I haven't traced the framework path fully, so "dropped while hidden" is probably the cause, not proven.

The narrowest fix is to override onVisibilityChanged, call super, and call binding.root.requestLayout() when the new visibility is VISIBLE. The override also fires when an ancestor changes visibility, which is fine and probably wanted. An extra requestLayout on each show is cheap.

A test should hide the button, change something that makes the row request layout, show the button, and check that the row has a non-zero measured size.